The home tab page tests cover the private-video-call, wardrobe and greetings tabs, but nothing covers the direct line tab, where a signed-in fan types a message and sends it. If sending breaks, the fan's message never shows up in the chat list, and no test would notice. I want a test that opens the direct line page in HomeScreen the way the tabs do. It should send a message as a signed-in fan and check that the same text appears in the chat list. That pins down the page's basic sending behaviour.

The test class builds HomeScreen under Robolectric after setting up the Firebase init provider and signing a fan in through FanSession. It adds each bucket's fragment to fragment_container and idles the main looper until the page settles, using idleUntil. Each test ends by pausing, stopping and destroying the screen and idling the looper once more. The direct line page is not exercised at all, so its send path has no coverage. The class comment also lists only three buckets, and it needs to mention the direct line too.

I'll add a test that follows the same shape. It creates DirectLineFragment from a bucket named "directline", commits it now, and waits for pb_direct to reach GONE so the initial load is done before I interact. Then it puts text in edt_message and taps lly_send_msg. The catch is AppUtils.isRapidClick, which I believe drops any tap that comes within a second of the previous one on any screen. Earlier activity in the setup could count as a recent tap, so I sleep for a second before the click, and a comment explains why. Faking the clock would be neater, but isRapidClick probably reads wall time, so a real sleep is the dependable choice.

After the click I wait until the adapter on rcv_chats reports at least one item. The item count alone doesn't prove the bubble holds the right text, and in Robolectric a RecyclerView does not bind children unless it is measured and laid out. So I call WalletSession.layOut on the list before looking up tv_user_chat_text. I'm assuming that helper forces a measure and layout pass, so it still needs a look. Then I assert the text equals "See you at the show!". The finding assumes the sent message is the first bubble of that view type. If old messages from the load also use tv_user_chat_text, the check might hit one of them, so I should check what the initial load returns.

New imports are View, EditText, TextView and WalletSession. Teardown matches the other tests, so no lingering handlers leak into later ones.